The wrapper type behind our UI test tags is called `StringResource`, so it reads like a localized string resource. It is not one: callers such as the checkout screen read its `value` and use it as a tag string for a composable. Anyone reading the checkout screen, the `ResourceKeys` accessors or the badge, button and header holders is likely to think these are user-visible strings. The type should get a name that says it is a test tag. Every tag must keep its current string value and behaviour, so existing UI tests keep finding the same nodes.

In the checkout screen, each tagged element except the per-instruction description gets its key the same way. The code calls a `ResourceKeys` accessor (label, container, loading, text or iconButton), null-checks the key and reads its `value` into a local such as `labelTag` or `containerTag`. The per-instruction description key is built inline with `Companion.create(resourceKeys1, "additional_description_" + index, true)`. All of these are declared as `StringResource`, though none of them is ever used as text. `labelTag` and `containerTag` are only tag strings. The name is the whole problem: nothing is broken at runtime, but the type hides its purpose.

I could just rename the locals and leave the type alone, or drop the wrapper and pass plain strings around. The holders give a reason to keep the wrapper. Each one passes an owner object and a boolean flag into `create`, and that pairing should probably stay in one type rather than spread across string constants. So I rename the type and its companion usage throughout. I keep `create`'s arguments and every key string exactly as they are. The boolean is `true` in `ResourceKeys`, `TextTokens2`, `TextFieldBadgeHolder` and the checkout description keys. It is `false` in `IconButtonBadgeHolder`, `InfoButtonTokens`, `BackButtonTokens`, `ErrorTextLabelHolder` and `SettingsSectionHeaderState`. Its exact meaning is unclear to me, so I leave it untouched.

Some things need care. The holders reach the companion through differently spelled members: `Companion`, `COMPANION`, `companion`, `instance`, and a static `index` and `$stable`. I need to check that the renamed type still exposes each of these, or those static initialisers and the `SettingsSectionHeaderState` constructor stop compiling. Initialisation order matters too. Several holders rely on `INSTANCE` being assigned before `create` runs, and the rename must not reorder those blocks. In `SettingsSectionHeaderState` the field is still called `stringResource`. Renaming it would touch its public surface, so that needs a separate look at its callers. Other files that use the old type name also have to change together, or the build breaks.

Tests should confirm that tag values are unchanged. The `ResourceKeys` accessors should still yield "label", "container", "text", "icon_button" and "loading". The indexed description key should still be "additional_description_" followed by the index. `SettingsSectionHeaderState(2)` should still give "SettingsSectionHeader2". Existing UI tests that find nodes by these tags on the checkout screen should pass without edits, in both the enabled branch (loading tag) and the disabled branch (text tag).